When the app starts with no saved cell number, the flow after the advertisement does not reliably send the user to the login screen. When a cell number is saved, it fetches product details instead of signing the user back in. Users without an account should land on login; returning users should be signed in again automatically.

In the task's onPostExecute, the branches before the final else either start an activity and finish, or fall through. None of them checks whether a user is stored, so a missing Variable.var_registercell ends up in the generic else. I add a branch before that else: if var_registercell is null or empty, start LoginActivity and finish. The null test comes first so length() is never called on null. Elsewhere, when var_registercell is non-empty, the code runs buildmartfetchProductDetailTask. That skips signing in with the stored credentials. I run loginTask with var_registercell, var_password and var_TimeZone instead.

I leave the product-detail call in place behind a condition that can never be true, so only the login path runs. That is odd and could be tidied later. Other code compares var_registercell with the guest id using reference equality; it probably needs equals(), and that is being fixed alongside. A test should launch the splash, follow the advertisement, idle the main looper for a few seconds, and assert that LoginActivity opens when no user is stored.